The public join-unit screen still builds its header and activation-code field from generic shared components. It looks different from the other authentication screens and depends on widgets outside the authentication UI. It should use the authentication header and code field like its sibling screens, so all these screens look and behave the same.

Right now PublicJoinUnitContent imports IconHeader from common and ActivationCodeField from inputs. It passes the model's icon as painter, the join-unit string as description, and the error message as label. The comment above the header call says the error message doubles as the header label, so the label area stays empty while the message is null. Other screens are moving to the authentication UI components. NoProfilesContent, for example, is switching its header to AuthenticationHeader. Keeping this screen on the generic pieces would leave it inconsistent with them.

I plan to swap both imports for their mx.brasarix.android.authentication.ui counterparts. I will map description to title and label to errorMessage, and leave the painter and the rest of the content as they are. The authentication ActivationCodeField probably takes different parameters, so its call site needs a look. The submit coroutine is also moving to joinUnit and errorStringRes. A test should check that a null error shows no message, a set error appears under the title, and the title text stays the join-unit string.